The config-loading sources still log through the old, verbose logging utility and still count held configs with a method named unlike a normal collection. The project is moving to a shorter logging facade and renaming the config-list count accessor, so these classes stand out and will stop compiling once the old names are gone. Every config source (RAM, ROM, offline file, service) should use the new logging calls and the renamed count accessor. Log tags, messages and levels, and all loading and fallback behaviour, must stay exactly as they are.

In OmgConfigServiceSource.start(), every diagnostic goes through AdsLogger.info, AdsLogger.error or AdsLogger.debug with the "AdsMOGO SDK" tag. The held config list is queried with getConfigCount() in three places. The first is a > 0 check that decides whether to read the old timestamp from getConfigData(false).getExtra(). The second is a != 0 check in the splash branch: when getAdType() is 32 and OmgUtil.splashWaiting is set, it picks updateConfigData over addConfigData. The third is a <= 0 check that decides whether to call nextStage.start() after the service returns nothing.

The need is mechanical. The logging facade is being swapped for L, with short methods i, e, d and v. The list's count method is being renamed to size(). Nothing about the logic is wrong. These files just have to follow the renamed API so the project builds and reads the same way everywhere. I am doing a direct one-to-one replacement instead of wrapping the old calls or keeping AdsLogger as a delegate, because a thin adapter would leave two logging entry points in circulation. Whether AdsLogger is deleted or still has other callers is something I still need to check across the project.

The mapping has to keep levels exactly: info becomes i, error becomes e, debug becomes d, verbose becomes v. Tags and message strings stay untouched, so anyone filtering logcat sees no difference. The offline-file source calls error with a throwable as the third argument, so L.e needs that overload too. For the count, the comparisons must keep their exact operators. That means > 0 for the timestamp read, != 0 in the splash test, and <= 0 for the fallback. I also need size() to return the same number getConfigCount() did, so an empty list still triggers the fallback and the "0" timestamp default.

The same swap applies in OmgConfigRomSource, OmgConfigOfflineFileSource and OmgConfigRamSource. In those, only logging calls change. Their null checks, the romAvailable flag, the timer scheduling and the cache lookup stay as they are. Any other caller of getConfigCount() elsewhere in the project will also need to move to size(). The list class itself has to expose size(), and L has to exist with these signatures. Both are probably part of the same change set, but I will confirm before touching call sites.

A test should pin down the three branch points in the service source. With an empty list and a null service result, the next stage must start. With a non-empty list and a null service result, it must not. With adType 32, splashWaiting true and a non-empty list, the service result must replace the held config, not be appended. Where feasible, the test should also check that the timestamp passed to ConfigCallService is read from the held config's extra only when the list is non-empty. Beyond that, a successful compile of all four sources, plus a check that log output keeps the same tags and levels, covers the rest.